DownloadService keeps its subscriptions in a project-specific disposable container, while other classes are moving to RxJava's standard CompositeDisposable. The service should use the standard RxJava container too, so that disposal works the same way across the codebase.

Today DownloadService declares its public disposables field as a DisposableBag, imported from a local disposables package, and creates it in onCreate. The first subscription added there listens on the EventBus for MyLibraryCatalog.ChangeEvent, observes on the main thread, and calls startDownloads(true) with an empty error handler. Related classes such as BaseThumbnailPresenter are switching to io.reactivex.disposables.CompositeDisposable, and StoreViewModel is adding one. Leaving this service on the custom bag would keep two container types alive for the same job.

The swap changes the import, the field type and the constructor call. The add call stays as it is, because CompositeDisposable also has add. The subscription itself stays unchanged. Anything else that touches this field, probably the teardown in onDestroy using dispose or clear, still needs a look to confirm that the method names match CompositeDisposable. Since the field is public, outside callers need checking too.

A test should confirm that destroying the service disposes the ChangeEvent subscription, so that later events no longer trigger startDownloads.